The Javadoc on the AddProjectTest cases starts with "J23", an internal label that means nothing to someone reading the tests. The comments should describe what each scenario checks in plain words, without that prefix, so the test suite can be read without outside context.

AddProjectTest has two test methods, createProjectWithCompanyLookUpAndAttachment and submitWithoutLeadIsRefused. Both Javadocs begin with "J23", for example "J23: name, owner company..." and "J23 mistake: submitting without a construction lead...". That label is not defined anywhere in the comment text. A reader gains nothing from it, and it ties the tests to a numbering scheme they don't need. I will drop the prefix and keep the description. The first comment then starts with "Name, owner company..." and the second with "A mistake: ...", which still marks it as the negative case.

This only changes comments, so the test bodies, the stubbed replies and the assertions stay exactly as they are. Other test files in the project probably carry the same kind of prefix. I should search them and clean them the same way so the style stays consistent. Nothing new needs testing. I only need to confirm the suite still compiles and passes unchanged.